Throughout the app, view lookups wrap findViewById results in explicit casts such as (Spinner), (TextView) or (RecyclerView). With the current SDK these casts are redundant, because the lookup is generic and infers the target type. They clutter the code and trigger lint warnings. The casts should be dropped everywhere, with no change in behaviour.

In ComboBoxItem, updateValue, bindItem and publish each get the spinner by casting view.findViewById(R.id.publication_item_spinner) to Spinner. Widget activities, fragments, view holders, publication items and the chart marker do the same kind of cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. I'll drop the cast at each call site and keep the declared variable or field types. That way the type stays explicit on the left, and I don't have to rely on anything like var.

Edge cases: inference only works when a target type exists. Direct assignments and field stores are fine. Calls like view.findViewById(...).setVisibility(...) already work on View and need no change. A chained call on a casted result would keep needing a type, so I still need to check any that exist. This relies on a compile SDK that has the generic signature, which the build config probably already provides. No behaviour changes, so the existing tests should pass as they are, and a clean compile plus lint is the real check.